A projectile should never collide with the creature that fired it unless it is explicitly allowed to hit its owner. The collision filter's exemption needs to recognise the shooter the same way the damage code does, by the firing creature. Otherwise a shot can collide with its own shooter or the rule may not apply as intended.

The collision filter has two places where it handles projectile-versus-creature pairs. One works on uda/udb and the other on a/b, and each checks both orderings. Each place drops the contact when the projectile's owner is the creature by reference and isHitsOwner() is false. The damage path identifies the attacker through damager.getCreature(). "Owner" is also becoming a general term for a composite entity that owns its parts, as in BaseElement.getOwner(). So getOwner() on a projectile is probably not a reliable way to get the creature that fired it. The reference comparison may then never match the shooter.

I'll compare against p.getCreature() in all four branches and keep the reference equality and the isHitsOwner() condition as they are. I won't add a separate owner-to-creature lookup here, because the creature accessor already gives the firing creature. A test should cover a shot from creature X with hitsOwner false, which must not collide with X in either fixture order. The same shot with hitsOwner true must collide. A different creature instance of the same type must still collide.